The unauthorized dialog looks up its close button through our own `views.ViewLookup` helper. That helper duplicates what the AndroidX view-binding library already offers. The dialog should use the standard library lookup, so we have one less custom utility to maintain and the dialog stays consistent with the rest of the codebase.

Right now `UnauthorizedDialog` calls `ViewLookup.findChildViewById<MaterialButton>` for `R.id.btn_view_dialog_unauthorized_close`. If that returns null, it builds the resource name and throws a NullPointerException with "Missing required view with ID: ...". `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable typed view out. Swapping the import and the call site is enough. The null check and the error message stay as they are, so a missing button still fails loudly and names its resource. I'm not replacing the manual lookup with a generated binding class. That would be a larger restructuring than this dialog needs.

The view-binding dependency probably has to be declared in the module's build file, if it isn't there already. Other callers of `ViewLookup` still need a look before the helper can go. A test should confirm the close button is found and dismisses the dialog, with onClose running. It should also check that a layout missing the button throws with the resource name in the message.